The widget renderer declares named sizes for text in sp and views in dp, such as the 44 dp mascot ring, the 112 dp large empty icon, the 22 sp calendar heading and the 0.6 narrow-day column weight. The drawing and measuring code does not use them: it repeats the same numbers as literals. The doc comment even warns that changing a constant alone changes nothing that is drawn. Make the declared sizes the single source, so that editing one updates both what is measured and what is drawn. Rendering must not change for any widget size.

The renderer object keeps a block of internal constants for sp and dp sizes. CALENDAR_MONTH_SP at 22f and COUNT_LABEL_SP at 15f are declared there, and TODAY_SUMMARY_DP is already used in one header call. Most of the rendering and measuring paths ignore the block. The header title is measured at a literal 15f and floored at 22. The narrow header width subtracts 44 for the ring. The large empty state uses 20f and 112. Row times use 13f. The calendar columns use 0.6f in three places. widthLayout uses 104, and todayLayout defaults to 48 and 44. The comment above the constants admits this, so the constants are only documentation. A later size change that edits only the constant would make measurement and drawing disagree, and the fit checks would quietly go wrong.

The fix is to replace each literal that means one of these declared sizes with the constant itself, and then rewrite the comment so it describes the sizes instead of warning about duplication. I only swap a literal where it carries the same meaning as the constant. Several numbers look alike but mean something else. The 48 floor on the calendar column heading is not obviously the minimum row height. The 18f day number, the 14f task title, the 28f or 30f count digits, the 62 dp title headroom, the 14 dp gutter, the 45 dp mascot margin and the wide more-pill margin of 2 are not covered by a constant I can match confidently. Forcing any of them onto a constant with a coincidentally equal value would couple things that should change independently, so they stay literal for now. I leave the 13f inside morePillHeightDp for the same reason, and switch only its 6 dp padding.

Before swapping each one, I confirm that the constant's value equals the literal it replaces: MASCOT_RING_DP 44, HEADER_ICON_DP 22, HEADER_TITLE_SP 15f, HEADER_GAP_DP 7, EMPTY_LARGE_SP 20f, EMPTY_MASCOT_LARGE_DP 112, ROW_TIME_SP 13f, MIN_ROW_HEIGHT_DP 48, MORE_PILL_MARGIN_DP 4, MORE_PILL_PADDING_DP 6, PROGRESS_FRACTION_SP 20f, NARROW_DAY_WEIGHT 0.6f and TODAY_SUMMARY_DP 104. Any mismatch would change layout, which this work must not do. Types matter too. maxOf(MASCOT_RING_DP, titleHeight + countHeight), out(HEADER_ICON_DP) and the todayLayout parameter defaults need Int constants. The text sizes and NARROW_DAY_WEIGHT must be Float so the weight sum and the base * weight product keep the same arithmetic.

There is a subtle spot in the calendar code. The narrow test in the renderer compares against baseColumnWidth times the weight, and calendarColumnWidths computes the widths from that same weight. Today all three copies of 0.6f have to be edited together. With one constant they cannot drift apart, which is exactly what the comment there about "the same narrow flags" relies on. Using MASCOT_RING_DP as the todayLayout default and passing out(MASCOT_RING_DP) from the caller also keeps the dp default and the pixel call site in step.

No other file needs to change. The constants are already declared and internal, so tests can still reach them. I should look for any test that hardcodes the old literals. Those tests would still pass, but they would be better written against the constants.

Tests should pin down that nothing moved. Pure helpers such as calendarColumnWidths, the width layout around the summary column and todayLayout with default arguments should produce the same results as before for a spread of widths and heights, including the boundary where contentWidth minus the summary and 62 dp equals titleFloor. A small assertion on each constant's value would catch an accidental edit. A render-level check for the dated empty state would confirm that the 112 dp art and the 20 sp text are still chosen when largeEmptyFits holds.